In the practice question dialog, the text view that shows the correct answer (plus the user's own choice, when there is one) sits in a local named `staticTv`. That name says nothing about its contents and reads like the static layout beside it. The variable should be named for what it shows, so the dialog code is easier to follow.

The dialog setup in PracticeShow takes several views out of `dialogView`. The text view is looked up by `question_show_dlg_right_answer_tv` but stored as `staticTv`. Its only use is to receive `headerString`. That string holds the right answer and, when `currentQuestion.userAnswer > 0`, a suffix with the user's chosen option. The `staticTv` name probably comes from sitting inside `staticLayout`, whose id is `question_show_dlg_r_answer_ll`. Naming the view after its container hides what it holds and is easy to confuse with the layout itself.

I'll rename the local to `rightAnswerTv`, matching its resource id, and update its one `setText` call. This is the same kind of clarity rename being done for the hidden-line variables in LiuYaoShow. Nothing else changes: the `findViewById` id, the text content and the `else` branch that hides `staticLayout` stay as they are. There is no new behavior to test. A compile and a quick look at the dialog, with and without a user answer, should be enough.